The tiles model no longer builds against the current tiles communicator and tile provider types. Beyond that, several of its jobs do nothing real: moving, removing and adding a tile, and registering for and dropping the watch's change notifications. The model should fetch a watch's tiles with the current API and save each user edit as the phone's own tile configuration. If a save fails, the configuration should stay as it was. The model should also refetch whenever the watch reports that its providers or configs changed. Without this, the tile editor cannot change anything on the watch.

The model is a mismatch right now. Its `mainScope` and `ioScope` are a `ResultDispatchListener` and an `EventDispatcher` built from `this`, not coroutine scopes. It calls `isCircular.check()`, reads `info.iconRef` and `info.isSupportsMultiInstance`, and calls `tilesCommunicator.fetchTiles(peerId)`. The model already queues `TileAddRunnable(this, tileType)` on `backgroundExecutor`, and I now have to define that task and its siblings here, with real bodies.

The communicator interface names the operations I need. They are `fetchTileData`, `updateTileConfigs` (which returns a nullable `TileConfigsFetchResult`), and register/unregister pairs for provider and tile listeners that take `(Any?) -> Unit`. `TileProviderImpl` takes `supportsMultiInstance`. The circular checker becomes `CircularChecker<Boolean>`, awaited with `await()`. The constructor type changes to match, and the icon read moves to `previewAsset`. For the scopes, I use `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and a matching scope on `ioCoroutineDispatcher.dispatcher`. With the supervisor job, one failed child does not cancel the others.

All three edits share one shape, so I route them through a single `editConfigs`. It takes the effective configs from `resolveConfigs()` and returns early if nothing is loaded. It applies the edit and writes the result with `updateTileConfigs`. Only a non-null result goes to `setLocalConfigs`, so a failed write leaves the configs alone. I could launch the write in `ioScope`. But the tasks already run on `backgroundExecutor`, and blocking there with `runBlocking` keeps each edit whole and in the order it was queued. With a launch, two quick edits could both read the same configs and the second write would drop the first edit.

The edge cases are mostly in the move. I find the moved config by `id` and filter it out of the list. I then insert it at `position.coerceIn(0, size)`, where the size is taken after the removal, so an index past the end lands the tile at the tail. If the tile is not in the list, the lambda returns the configs unchanged. `editConfigs` still writes that unchanged list, which is harmless but is a round trip worth knowing about. Removing an unknown id writes the same list too. An add appends a `TileConfigInfo` whose id comes from `nextTileId.getAndAdd(TILE_ID_STEP)`, so ids stay unique across adds.

Unregistering has to pass the same function object that was registered. For that reason I keep `onTilesChanged` as one stored val and do not build a lambda at each call. The val posts a blocking `fetchTiles()` to the background executor. `RegisterAndFetchTask` registers both listeners, then does the first fetch. `StreamRefreshTask` only unregisters both listeners, and it is unclear why it has that name. Alongside this, `TileConfigsFetchResult` drops the nullable element type from its list. Any other code that builds a `CircularChecker` probably needs its type argument, which still needs a look.

Tests should cover several points. A move to the front, to the end, and past the end should give the right order. A move or removal of an unknown id should leave the list unchanged. Two adds in a row should get ids one `TILE_ID_STEP` apart. A null result from `updateTileConfigs` should leave the local configs untouched. With no configs loaded, nothing should be written. Registration should happen before the first fetch. Unregistration should get the very same callback instance. And a change notification should lead to one more `fetchTileData` call.